In IndexActivity, getSchemeCalendar calls its map parameter holidayCalendar and its looked-up local calendar1. Both names mislead, because the map collects day marks keyed like the holiday map. These names should say what the values are, so the merge logic reads plainly without changing behaviour.

getSchemeCalendar takes one CalendarData and builds marks for days in mYear/mMonth. For each day it makes a Calendar, uses calendar.toString() as the key into the passed-in map, and reuses the stored Calendar when one exists. The doc comment says the map is "keyed like the holiday map", yet the parameter itself is called holidayCalendar. That suggests the map holds only holidays. In fact it is the running map of scheme marks that earlier entries may already have filled. The local calendar1 says nothing about why it replaces calendar.

I am renaming the parameter to schemeMap and the local to marked, so it is plain that an already-marked day is reused rather than overwritten. The rename changes no logic. Lookup, null check and assignment stay as they are. Callers pass the argument by position, so no other code needs to change. No new test is needed because behaviour is unchanged. Existing behaviour around merging several entries into one day should still hold.